Tapping a row in the request list on the home screen sometimes opens the details for the wrong request, or for none. This happens mostly while scrolling, when rows are recycled. A tap should always open the request whose row the user sees.

The item click listener gets the request number from the tag on tv_reqno, not from the text. That tag is set inside ViewTask, an async task that getView starts for every row. Because the adapter reuses views through ViewHolder, a recycled row keeps the previous item's tag until that task's onPostExecute runs. A tap in that gap passes a stale request number to KpbDetailActivity. A tag on a freshly inflated row may not be set yet, so the cast gives null.

The fix is to set the tag in getView, at the moment the row is bound to position, from result.elementAt(position).getReqnumber(), before the task starts. The listener's comment should then name getView as the source. ViewTask probably still sets the same tag, which is harmless, but I should check it can't write an older row's value over a newer one. A test should scroll until a row is reused and tap it before the task finishes, then check that the detail screen gets that row's request number.